In MyApplication, the push registration failure callback names its parameters s and s1. The log lines then read "onFailure: s" and "onFailure: s1", which say nothing about what failed. The showNotification helper also misspells its destination-class parameter as dsetinationClass, both in the Javadoc and in the code. Both should use clear, correctly spelled names so the failure logs are readable and the helper is easier to maintain. Behaviour should stay the same.

Today the anonymous callback's onFailure takes two strings, s and s1, and logs each one under that bare name. Anyone reading logcat after a failed registration gets no hint of which value is which. The pair is probably an error code followed by a message, so I'm renaming them code and message and putting those words in the log text. The TAG and Log.i level stay as they are. Only the labels change. This is a plain parameter rename, so it leaves the interface signature the override satisfies untouched. No caller outside the class sees the names.

In showNotification the parameter dsetinationClass is a typo. It is used in three places: building notificationIntent, the addParentStack call on the TaskStackBuilder, and the Javadoc @param tag. All of them have to become destinationClass together, or the file won't compile or the doc will drift. I'm leaving the raw Class type, the title parsing, the XGHJ/GHJ prefix branch and the shared-request-code PendingIntent comment as they are. Fixing those would change behaviour, and that is outside a naming cleanup. Nothing here needs a new test. The existing build and any notification tests only need to keep passing. If I wanted a check, it would confirm that tapping a notification still opens the destination activity with its parent back stack.